Every fragment and dialog that needs a view model repeats the same long expression: it casts the application to the Dagger component provider, reads the component, and asks it for the app's view model factory. If that lookup ever changes, it has to be fixed in each copy. The wanted outcome is that fragments get the factory through one shared call. Along the way, the `viewModel` field in the details screens should be private, and their format strings should use clearer resource names.

Today `DetailsFragment.detailsViewModel` builds its factory by casting `fragment.requireActivity().application` to `DaggerComponentProvider`, calling `getComponent()`, then `appViewModelFactory()`. The settings, video list, board game list, feed, property and family dialog screens copy that same chain word for word. The cause is simply that no shared helper exists. Each screen imports the DI provider type only to repeat the cast.

I'm adding a `Fragment` extension next to `requireArgumentParcelable` and `hideKeyboard` in the util extension file. It does the cast in one place. I choose an extension over a base fragment class because the dialogs extend `BottomSheetDialogFragment`, not plain `Fragment`. A base class couldn't serve both, but an extension on `Fragment` covers both. In `detailsViewModel` the call is `fragment.appViewModelFactory()`. It still calls `requireActivity()` on the passed fragment, as before. The owner logic stays as it is: the fragment itself if it is a `DetailsFragment`, otherwise `requireParentFragment()`. Each caller drops its `DaggerComponentProvider` import and imports the extension instead.

Nothing outside the class reads `viewModel` in `DetailsFragment` and `InformationFragment`. They get it through `detailsViewModel`, so I make the field private. I'm also switching `R.string.rating_value` to `average_rating` and, in `InformationFragment`, `players_value` to `player_range`. Those new resources have to exist with matching format arguments: one for the average and two for min/max players. The string files still need a look.

A test should pin down that details and information screens under the same parent still share one `DetailsViewModel` instance. It should also check that the rating and player texts still format correctly.